When a saved brush is opened or switched to in the Brush settings screen, its stored gap spacing gets truncated to a whole number. A brush saved with a fractional gap, for example 2.9, comes back as 2. The brush should keep the exact spacing it was saved with, so strokes look the same after reloading.

In Brush, the stored brush row is read in two places. One is when the screen sets up the current pen style. The other is when the user picks a different brush. Both read the "gap" column of tbl_brush with getInt and assign the result to paintView.repeat. The rest of the app treats repeat as fractional spacing: the Eraser code describes the repeat bar in tenths, storing progress / 10 + 2. So getInt throws away the fractional part, and a gap of 2.9 loads as 2. The stroke spacing then changes silently, and the repeat seek bar probably shows the wrong position.

The fix is to read the column with getFloat in both places. Opacity and brush size stay on getInt because they are whole numbers. I would not round instead, since that would still be lossy. I should check that the gap column really stores a real value, so getFloat returns it unchanged.

A test should seed a brush row whose gap has a fractional part, open Brush, select that brush, and assert that paintView.repeat equals the stored value exactly, not a truncated one.